The settings section types the unit-system and currency option lists as the unclear wrapper `B3.a_2`, and the dropdown helpers take that type as well. These lists should be typed as Kotlin's standard enum-entries list all the way from the enums to the dropdowns. Then the code reads clearly and no longer depends on an unexplained helper class.

In the settings section lambda, two branches compose dropdowns. One takes its option list from `UnitSystem.entries` and the other from `Currency.entries`. Each branch stores that list in a local typed `B3.a_2`. Today both enums build `entries` with `new B3.a_2(values())`. Meanwhile `FuelScreens.SettingDropdown`, `CurrencyDropdown`, the private `dropdown` and the `$min` field of `DelegatingLambda` all declare `B3.a_2`. The name says nothing, and the same type is threaded through several files. The standard library's `EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`, does the same job and makes the intent obvious.

Since the enums now expose `EnumEntries`, this file's two locals have to be retyped to match and need a `kotlin.enums.EnumEntries` import. Leaving them as `B3.a_2` would not compile. Nothing else here changes. The skip condition on `iIntValue & 17` and `composer.y()` stays as it is, as do the remembered callbacks keyed on context and the `metricStyle` and `pkrStyle` reads. Every consumer has to switch in the same change. Any other user of `B3.a_2` as a wrapper for enum values still needs a look. A test should pin down that both dropdowns still list every `UnitSystem` and `Currency` value in declaration order.